Image loading in the settings fragment and several other screens goes through calls like `d_2.a().a(url, view)`. Nobody can tell what these calls do without digging. They should use the image library's clearly named loader and display calls, so the code is readable and maintainable, with identical behaviour.

In `initUserInfo`, when `AppState.currentUser` is not null, the fragment calls `d_2.a().a(icon, userHead)`. Here `d_2.a()` appears to return the shared image loader instance, and the second `a` displays the URL into the view. The names say nothing, which is the whole problem. The same pattern repeats across many screens and adapters. So I am switching every site to the matching universal image loader calls, such as `ImageLoader.getInstance().displayImage(...)`, and updating the import. Behaviour should not change: the null-user guard, the name text and the cache-size handling all stay as they are.

I map each overload by what it does, not by its name. A two-argument `a` with a view becomes `displayImage`. The options-taking variant keeps its options argument. The synchronous bitmap form becomes `loadImageSync`. Some files also import the project's own `com.lansator.bst.image.ImageLoader`. There I fully qualify the library class, or the two would clash. I still need to confirm this fragment has no such import. Related renames in the same style, such as the pull-to-refresh `a`/`d` calls becoming `addPtrUIHandler`/`refreshComplete`, are handled in those files. A test should pin down two things: the build compiles, and a logged-in user's avatar still appears in `userHead`.